Several local variables in ToastFragment have terse, cryptic names: a DoorbellController held as `dc` and a resolved message string held as `strMsg`. They make the toast dismissal and message code harder to read. Give them descriptive names. Behaviour must stay exactly the same. This matches the naming cleanup going on across the other UI and cache classes.

ToastFragment casts `toastListener` to DoorbellController and calls `removeToast()` in two places. One is the view's touch listener, which always returns true. The other is the timeout runnable's `run()`. Both store the cast result in a local named `dc`. The message setup resolves `messageRes` through the view's Resources into `strMsg`, then sets it on `messageView` only when the view exists and the text isn't empty. None of this is wrong, but the names say nothing about what they hold.

I'll rename `dc` to `controller` and `strMsg` to `message`, the same names used in ProgressFragment and elsewhere. The touch listener and the runnable are separate scopes, so both can use `controller` without clashing. I still need to check that no field called `message` or `controller` in ToastFragment or TimeoutFragment would be shadowed. The null check and the unchecked cast stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around dismissal and message display should keep passing.